The main screen tests have a few gaps. The store link check expects one fixed package name, so it fails for any build with a different application id. Nothing checks that the push receiver's permission is one the app declares and requests; a mismatch would silently drop pushes. Rating only checks that a dialog appears, not that it opens the store page of the app we share. The like button is never checked for readable white text. I want the tests to pin down each of these behaviours, so that rebranded builds and manifest edits can't quietly break them.

Today the menu test clicks the licence entry and compares the next started activity's data to a market URI with the package name written out by hand. That holds only for one build. As soon as the app is built under another application id, the assertion is wrong even though the app behaves correctly. The expected URI should be built from `BuildConfig.APPLICATION_ID`, so the test follows whatever id the build carries. I'm only asserting which store page is opened here, nothing beyond that.

The push test already pauses and resumes the activity and then sends a broadcast with the action `packageName + ".action.PUSH_MESSAGE_RECEIVE"` under the permission `packageName + ".permission.C2D_MESSAGE"`. What it doesn't check is that the permission the receiver demands from senders actually exists in the manifest. Robolectric will deliver a broadcast whether or not the permission is declared, so a manifest that lost the declaration would pass here and fail on a device. I'll look up the registered receivers through `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()`, pick the one whose intent filter has the push action, and read its `broadcastPermission`. Then I'll fetch the app's `PackageInfo` with `GET_PERMISSIONS` and assert that the permission appears both in `requestedPermissions` and among the names in `permissions`. It has to be both: declared so that it exists, and requested so that the app holds it.

There are edge cases. If no receiver matches, `asked` stays null and the `contains` checks fail, which is the right outcome. If the manifest declares no permissions at all, `app.permissions` is probably null and iterating it throws. That also fails the test, just less readably. I'm fine with that for now.

For rating, the about test currently only asserts that the rate-us dialog shows up. I want it to pick the first item and check where that leads. The sharing flow uses the quiz configuration value `sharing.sharingApplicationURL`, read through `ConfigurationManager.sharedInstance().valueForQuizConfigurationKey`. Rating should send users to the same app's store page. The two URLs probably differ in scheme, a web link for sharing and a market link for rating, so comparing whole URIs would be too strict. I'll compare only the `id` query parameter of each. That catches the real mistake, which is a rating link pointing at a different package, without tying the test to a URL format. The first item is assumed to be the store option. If the dialog order ever changes, that index needs revisiting.

For the like button, the test checks visibility before and after the statistics screen is opened. It should also pin the text colour to `Color.WHITE`, so a theme change can't leave the label unreadable against the button's background. That means typing the view as `Button` to reach `getCurrentTextColor`. I need to make sure `Button` is imported in this file and add the imports for `Color`, `ConfigurationManager`, the package manager classes and the list helpers.

Around this, other test infrastructure is moving as well. The avatar test is going to its own class with native graphics, and the shared base now drains pending replies before tearing activities down and stops its server per class. None of that changes what these assertions mean, but in-flight replies now land while the screens are still up, which should make the about and like checks less sensitive to timing.